On the number generator screen, the Generate button can stay enabled even after numbers are deselected and fewer than 10 remain. It also stays enabled after the selection is cleared. Separately, pressing back when an interstitial ad is due leaves the user stuck on the screen if the ad cannot load (for example when offline) or fails to show. Generate should reflect the current selection, and back should always close the screen.

Today onSelected only calls activateButton when getSelectedNumbers() has 10 or more entries. Nothing turns the button off again, so dropping back below 10 leaves it live. The clear path resets txtCount to the zero string and scrolls to the top, but it never touches btnGenerate either. I'll add an else branch calling inActivateButton, so the button tracks the count both ways. I'll also call inActivateButton in the clear routine, because clearing doesn't go through onSelected. In onBackPressed, onAdFailedToLoad dismisses waitingDialog and nulls mInterstitialAd but never finishes. onAdFailedToShowFullScreenContent only calls super, so the waiting dialog probably stays up too.

I could retry the load or fall back to a plain finish when offline. The simplest consistent rule is this: any ad failure ends the same way as a dismissal. So both failure callbacks dismiss the dialog and call finish(). The same callbacks are duplicated in the scratch, slot and roulette screens, and they need the identical fix so the behaviour matches everywhere. Tests should pin down several things. After a clear, Generate is disabled. Tapping the tenth number enables Generate, and tapping it again disables it. Leaving offline while an ad is due still closes the activity.